Log calls in the Bluetooth event receiver, and in the other UAS classes, pass their log category as a bare integer. The Bluetooth connection messages use 32 and the config messages use 8. A reader cannot tell which category a call belongs to without looking up the numbers. Nothing stops one call from drifting to the wrong value. A search for "all BLE connection logging" finds nothing useful. I want every log call to name its category through the UAS log-control interface, so the category is readable and checked by the compiler. The filtering behaviour should stay exactly as it is.

Right now BTEventReceiver routes Bluetooth broadcasts onto the connection monitor's handler and logs several of them. These are ACTION_STATE_CHANGED, discovery started and finished, and the input-profile CONNECTION_STATE_CHANGED and REPORT actions. Each is logged with UasLogger.logDebug(32, TAG, ...). When the monitor is missing, it logs "Connection Monitor not ready!!" with logError(32, ...). The 32 is a category mask that UasLogger probably uses to decide whether the line is emitted. The same literal appears throughout RcuBleUugConnection and BleConnectionManager. UasImpl uses 8 for its configuration and permission messages. The numbers work, but they carry no meaning at the call site.

The category values already belong to the public log-control interface, com.elvora.uas.IUasLogControl. I will reference IUasLogControl.LOG_BLE_CONN for the Bluetooth connection lines and IUasLogControl.LOG_CONFIG for the config lines, and import the interface where it is not already in scope. I could add private static final ints in each class instead, but that would copy the values again and leave room for them to disagree with the interface that callers use to enable categories. A central enum would also work, but it would change UasLogger's signature and every caller for no gain. So I keep the int parameter and only replace the literals.

The key point is that behaviour must not change. LOG_BLE_CONN has to equal 32 and LOG_CONFIG has to equal 8, or logs that are currently visible will disappear or appear under different masks. I still need to check the constant values in IUasLogControl before swapping them in. The log text, TAG values and surrounding control flow stay the same, including the NullPointerException catch and the drop of events when the monitor is not ready. I should also search the project for any remaining bare 32 or 8 passed to UasLogger, plus other categories, so the cleanup is consistent across the files that change with this one.

A test should pin down the constant values: LOG_BLE_CONN == 32 and LOG_CONFIG == 8. Ideally a logger-capture test should also confirm that an ACTION_STATE_CHANGED broadcast still produces a debug line under the BLE connection category. Beyond that, compiling is the main check, since an unresolved constant or a missing import fails the build.